The production tutorial hint leaves click handlers on the recipe slot's buttons after the hint has ended. If the helper is closed before the player taps those buttons, a later tap still runs the hint's "first tap" handling for a helper that no longer exists. Also, when the recipe widget for the material cannot be found, the helper disposes itself but then carries on with the rest of its setup. Ending the helper, for any reason, should leave the production buttons and the recipe dialog's scrolling as they would be without the hint.

The helper attaches anonymous ClickListeners in two places. When it finds an EMPTY RecipeSlot, it attaches one to the slot view's recipe button and one to its text button. A second path attaches one to a text button and one to another button. Per the comment, each listener hides the hint on the first tap and then removes itself. That self-removal is the only cleanup. dispose() hides the helper, re-enables scrolling on the recipe choose dialog and sets disposeCalled, but it never touches these listeners. The buttons belong to the production page and outlive the helper, so a helper disposed before any tap leaves both listeners in place.

Separately, in the delayed code that looks up the recipe widget with getRecipeWidget, a null result calls dispose() and then falls through. The code after it moves to the widget and locks scrolling. So dispose's enableScrolling can be undone right away, and the null widget gets used. A plain return after dispose() fixes that.

For the listeners, I'll keep the target actors and the listener instances in fields, assigned where the listeners are added, and remove them in dispose() before super.dispose(). Capturing the instances is required because they are anonymous and removeListener needs the exact object. A general list of registrations would be more than this needs: each path registers one text-button listener and one button listener. One thing I still need to check is whether the empty-slot loop stops after the first EMPTY slot. If it doesn't, the fields would only track the last slot, and earlier slots would keep listeners. I also need to confirm the two registration paths never both run in one helper's lifetime, since the second would overwrite the first's fields. Calling removeListener on a listener that already removed itself should just find nothing to remove, so disposing after a tap should be harmless. The fields start null, so the null checks cover disposal before either path has run.

A test should dispose the helper before any tap, then tap both buttons and check that none of the hint's tap handling runs. It should also tap first and then dispose, with no errors. For the missing-widget case, it should confirm that setup stops after dispose and that the recipe dialog's scrolling stays enabled.